In the settings screen, the privacy policy row's click handler is named `openLog`, even though it tracks the click and opens the privacy policy. The name misleads anyone reading or searching the code. It should carry a name that matches what it does and the naming of its sibling handlers.

Right now `setClickListener` wires `binding.rlAboutPrivacyPolicy` to `this::openLog`. The method calls `Tracker.onClick(v)` and then `openPrivacyPolicy()`, so it has nothing to do with logs. Every other row follows an `on…Click` pattern, such as `onTermsClick`, `onCheckLoginClick`, `onContactClick` and `onHelpCenterClick`. Because of that, `openLog` stands out and points readers the wrong way. The comment above the wiring repeats the wrong name, so it also needs updating.

I'm renaming the method to `onPrivacyPolicyClick` rather than `openPrivacyPolicyClick` or something similar, because that matches the convention already used in this class. The method is private, so the only references are the method reference in `setClickListener` and the comment, and nothing outside the class should break. A quick project-wide search for `openLog` is still worth doing to be sure. Behavior stays the same: clicking the row still reports to Tracker and opens the privacy policy, and a UI test could confirm exactly that.